When a saved playlist fails to load without throwing, the playlist manager never reports ERROR_LOADING. A cancelled expansion goes on to run the later result checks, and listeners are told about the unexpanded playlist. Status and notifications should reflect what actually happened.

Today the load path sets NOT_FOUND only when a FileNotFoundException is thrown. If playlistLoader simply reports hasFailed(), nothing updates the status, so it probably stays LOADING, and whatever is broadcast afterwards carries a misleading reason. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, because the caller reports cancellation itself. In expansion, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. The later checks can then overwrite that status or send a second broadcast, so it needs to return right there.

Separately, once result is non-null, AudioService.onPlaylistExpanded receives playlistToUse, which is the input, not the expansion. It should receive result. The sibling managers need the same three fixes. A test should load a playlist whose savedAtMillis cannot be parsed and expect the not-loaded broadcast to carry ERROR_LOADING instead of LOADING. The existing expectation in PlaylistsTest has to be updated to match.